On the change-password screen, ticking the "show password" checkbox does not display the new-password and confirm-password fields properly as plain, editable text. Checking the box should reveal both entries as normal visible text. Unchecking it should mask them again, as it already does.

When `showpwd` is checked, the click handler calls `setInputType` on `et` and `okpwd` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. So the fields lose their text input type instead of becoming visible-password text, and the keyboard and display probably act strangely. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is why masking works.

The fix is to make the checked branch match: OR `TYPE_CLASS_TEXT` with the visible-password variation for both fields. I am not switching to a transformation method, because mirroring the existing else branch keeps the two states consistent and the change small. A test should toggle the checkbox both ways and assert each field's input type: text class plus visible-password when checked, text class plus password when unchecked.